The price-management adapter and the product-detail binding still carry explicit casts where items are taken from dimension, unit and price lists. One example is `(ProdDimensionUnitVOSubmit) dimVOSubmit.getProdDimUnitList().get(...)`. These lists already return the right element type, so the casts are noise. They make the code look as if the lists were raw or loosely typed, and they clutter lines that are already dense. I want these redundant casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same.

In the adapter's row binding, each branch takes the dimension from `dimensions` and then pulls a unit out of `getProdDimUnitList()`. The two inPosition branches use `unitPosition` and the type-10 branch always uses index 0. In each case the code casts the result to `ProdDimensionUnitVOSubmit`. The detail binding does the same thing in several spots: reading `getProdModel().getValue()`, taking entries from the multi sale and purchase price lists, and taking the first dimension and unit. Those casts are probably leftovers from a time when the getters returned raw or wildcard collections. Now that the lists are typed, for example a list of `ProdDimensionUnitVOSubmit`, the cast adds nothing. It also hides the real contract from anyone reading the code.

The fix is just to drop the casts and let the declared generics carry the type. Before I do that I need to confirm that each getter really declares the matching element type. I have to check `getProdDimUnitList`, `getProdDimList`, `getMultiSalePriceList`, `getMultiPurchasePriceList` and the LiveData's value type. If any of them is still raw or uses a wider type, removing the cast breaks compilation. In that case the fix belongs in the declaration, not in bringing the cast back.

Nothing changes at runtime. The same `get(...)` calls happen, the same null checks on `dimVOSubmit` and `unitVOSubmit` follow, and out-of-range indices still throw, just as they did before. So the compiler is the real test here. A clean build proves the types line up. Any existing tests for the adapter's price binding and for the detail screen's price dialogs should pass without changes.